Cartoon sharing and sending in CartoonSender still calls engine accessors that the rest of the cartoon-book code has moved away from. Those are the message bus getter and the peer id. The share payload should go out on the same bus the fragments listen on. Imported cartoon messages should be filed under the group conversation that the other cartoon-book screens target.

Today CartoonSender posts a CartoonPayload through AppFacade.getEngine().getMessageBus() when the share flag is set. In importMessage it stores the MsgBean under getPeerId(), passing that id both as the conversation key and as the MsgBean's target. Neighbouring classes like DraftFragment, RevokeDraftFragment and CartoonDetailActivity now register, unregister and address through getBus() and getGroupId(). So this class posts to a different bus accessor than the one the Otto @Subscribe listeners are registered on, and it files messages under a different id from the one the other screens send to. Probably the old accessors no longer exist or no longer mean the same thing, so this file should switch to match.

The fix is to use getBus() for the post. In importMessage, getGroupId() must replace both peer-id uses, so the conversation key and the MsgBean target stay in step. The sender stays getUserId(). A test should check two things. A shared payload reaches a subscriber registered on getBus(). The imported message lands under the group id with the current user as sender.